The element layout synchronization code, and several related classes, are cluttered with casts that no longer do anything. The row accessor results are cast to int and the key objects and list elements are cast to their own types. These casts raise redundant-cast warnings and make the sync logic harder to read. They also hide the fact that the accessor and key APIs already return the right types. I want these redundant casts gone across the affected classes, with identical runtime behaviour, so the code reads cleanly and the warnings stop.

Right now `ElementLayoutSynchronizer` casts in many places. It applies `(int)` to `destSqlAcc.getLongValue(0)` when it reads the count that decides whether to throw the `ComoException`. It casts `proExistList.get(idx)` to `ProKeyObj` and `komBlobList.get(idx)` to `KomKeyObj`. The results of `destProData.createKeyObj()` and `destKomData.createKeyObj()` get casts to their key types, and `tczInsList.get(i)` gets a cast to `TczData`. Elsewhere in the project the same accessor is also cast with `(int)` before going into `int` locals, for example in `TranslationExport`. Likewise, the lists and data objects probably already expose the specific key and row types through their generic or covariant signatures, which makes every one of these casts redundant.

I prefer deleting them to suppressing the warnings. Suppression would keep the noise and would also hide a real mismatch if a signature ever changed. Without the casts, the compiler checks that `createKeyObj()` really returns `ProKeyObj` or `KomKeyObj` and that the lists really hold those element types. If any of them do not, the build fails instead of a cast failing at runtime.

The edge cases are all about types. If `count` is declared wider than int, assigning the accessor result directly still works, and the `count > 0` check behaves the same. If any list is actually raw or typed more loosely, dropping the cast gives a compile error. I would then fix that declaration, not put the cast back. The same cleanup has to go through the other classes that use these APIs, such as `ElementViewModel`, `TranslationExport`, `ComponentMgr` and `LayoutInteractionModel`. Those include the `StatefulWebServiceClientFactory`, `AezKeyObj` and `DokKeyObj` casts, so the warning set shrinks consistently.

None of this should change behaviour, so a clean compile is the main check. Beyond that, the existing synchronization tests should still pass. In particular, they should show that a positive count still raises the exception and that components, blobs and the `tczInsList` inserts are processed as before.